Every S3 client in the app, including the one that presigns video upload URLs, points at a hard-coded ap-south-1 endpoint. The other service hosts are hard-coded the same way. That leaves no way to aim a test or staging run at a different S3-compatible server without editing code. The endpoint should be overridable at runtime, and the current behaviour should stay the default.

Right now the presigning code in PlayVideoFileActivity builds an AmazonS3Client, sets its region to AP_SOUTH_1 and passes a literal endpoint string to setEndpoint before it creates the GeneratePresignedUrlRequest. The same literal is repeated in the upload, download and PDF-viewing clients, so pointing any of them somewhere else means editing each call site. I will read the endpoint from a JVM system property and fall back to the current string. When the property is unset, nothing changes, and a test harness can set it once for every S3 client. I am keeping the setRegion call. Signing still uses ap-south-1, so whatever endpoint is substituted has to accept that region.

The other S3 call sites get the same treatment under the same property, and the Retrofit and OkHttp base URLs get it under one property per service. A test should check two things. With no property set, the endpoint is the old value. With the property set, the generated presigned URL points at the overridden host.